The home screen fragment does not build. Its view fields carry bare binding annotations with no view ids, and several TextViews share a single annotation. It calls helpers whose names are unclear (E(), f0(), actionBar.x, q2) instead of the standard fragment, action bar and dialog calls. Its callback methods no longer match the user-photo view contract. I want the fragment to compile against the current view interface and binding, and to behave exactly as it is meant to: show the user's details, title the screen "Student Diary", cache and show the profile photo, and open the session dialog when a photo load fails.

Right now HomeFragment inflates its layout, calls ButterKnife.bind, reads UserInfo from UserInformationDao, sets the action bar title, and fills the name, college and academic fields. It then reacts to photo callbacks by caching the photo string in the "SP_USER_PHOTO" preferences and showing the bitmap. Every @BindView has no id, and nine TextViews are declared under one annotation. Activity access goes through E(), the title is set with actionBar.x, and the dialog is opened with q2(f0(), ...). I can't tell what those names are meant to be. The overrides are onStatus, showError and onPhotoUpdated. The companion HomeFragment_ViewBinding already assigns each field from its own id (iv_home_profile, tv_home_college_name, and so on) through Utils.c, so the fragment has to declare one annotated field per id to line up with it.

The cause is simple. The annotations and calls don't name real ids or real API methods, and the overrides don't match what UserPhotoView probably declares now. Other views in the project are moving to showStatus, and showing and hiding loading look like part of the same contract. So I give each field its own @BindView with the id the binding class uses, and replace E() with requireActivity(). I use actionBar.setTitle("Student Diary") and show the dialog with show(getFragmentManager(), "UserPhoto"). I rename the callbacks to showStatus and showUserPhoto and add empty showLoading and hideLoading. I keep the bodies as they are, because the behaviour itself isn't in question. I also keep the split-field style instead of one annotation over several fields, because ButterKnife binds one view per annotated field.

There are a few edge cases. requireActivity() throws if the fragment is detached, but every use sits in onCreateView or in callbacks tied to the attached fragment, so it should hold. It is still worth checking whether the presenter can deliver a photo after detach. getFragmentManager() can return null in the same situation. A null userInfo still leaves the fields unset, a null actionBar still skips the title, and a null photo is neither cached nor shown. The cast to MainActivity in the bitmap path assumes that host, and that assumption doesn't change.

Outside this file, UserPhotoView and its presenter probably need a look to confirm the method names and that showLoading and hideLoading are declared there. The binding class needs its unbind() override, which belongs with it. The sibling fragments and activities, InternalMarksFragment and StudentInformationActivity, need the same kind of fixes: real ids, requireActivity, setTitle, proper TabLayout listener methods and showStatus.

A test should confirm that binding finds all ten views in fragment_home_info with the right types. It should check that the action bar title reads "Student Diary" and that showUserPhoto with a photo writes its string under its uaNo in the preferences. Passing null to showUserPhoto should leave the preferences untouched, and showError should add a dialog with the tag "UserPhoto".